The screen classes call the shared resource and view helpers under names that don't say what they do, and the names don't agree between screens. Loading a PNG bitmap is named as if it took a file path. Asking for a state change reads as a check. Registering the teardown callback doesn't mention destruction. The same "set an image, then find a view" step goes by a different name in nearly every screen. I want one clear, consistent set of helper names used by every screen, with no change in behaviour, so new screens are easier to write and review.

Today this screen loads its size images and zoom images through `ResourceUtil.loadBitmapFromPath`, which takes short asset keys such as "t1_06_78", not paths. It wires the fourth size image and finds `sizeFirstView` through `ViewHelper.loadImageAndFindView`. Menu clicks call `ResourceUtil.checkPendingStateX` with 4 or 2 before `loadScreen()`. The teardown callback is registered with `setScreenListener`, and the fade-out is built with `ViewHelper.alphaAnimationWithOffset`.

The problem is naming, not logic. Other screens make calls with the same shape as the set-image-and-find step under entirely different names: `findViewByNameAndId` in screen 12 and `findTextViewForAsset` in screen 9. `checkPendingStateX` actually requests a transition. `setScreenListener` takes a `ScreenDestroyListener` but doesn't say so. `loadBitmapFromPath` is misleading, because callers pass asset keys.

So I'm settling on one vocabulary and applying it everywhere:
- `getPngBitmap` for bitmap loading.
- `setImageAndFindView` for the combined helper.
- `requestStateX` and `requestStateW` for state requests.
- `setScreenDestroyListener` for registration.
- `offsetAndCreateAlpha` for the derived fade-out.
- `configureAnimation` and `playAudio` where screen 10 uses them.

I could keep the old names as deprecated aliases. But these helpers are internal to the app, and leaving several names in place is exactly what caused the drift. I prefer a clean rename across all callers, so the compiler flags any call I miss.

Nothing about behaviour should move. Option 1 still resets the screens, colours its text, passes 4 and reloads. Option 2 still passes 2. The asset keys, the `R.id` targets, the offsets and the alpha values (1.0f to 0.0f) stay exactly as they are. The fade-out still gets its duration and start offset set afterwards. The destroy listener still releases the media player. Screens 9, 10 and 12 need the same treatment. The definitions in `ResourceUtil` and `ViewHelper` must be renamed to match. I still need to check whether the three old helper names were separate implementations or duplicates before I fold them into one. If they differed, for example by casting to `TextView` versus returning a plain view, the merged helper has to return something all callers can cast, as they do now. The remaining unchanged screens also still need a look for any other use of the old names.

A successful build is the main guard. Beyond that, tests should pin down several things:
- Each menu option still requests the same state number: 4 and 2 here, 5 and 3 in screen 12, 3 and W1 in screen 10.
- Loading by asset key still returns a non-null bitmap for these keys.
- The combined helper sets the image on the given `ImageView` and returns the view with the requested id.
- The fade-out animation still starts from full opacity, ends transparent and keeps its start offset.